The view model factory no longer builds against the view models it creates. Most of the data-store arguments it pulls from the component's providers do not come out as the types the view model constructors declare. The force-update repository inside the main view model is set up through helper types that do not match the real Retrofit and Gson converter API. The settings and gift-card screens get the profile repository in a generic wrapper rather than the wallet data use case they now expect. Every screen index should again produce its view model with correctly typed arguments, so the app compiles and each screen opens.

The factory is a single `when` over an index. Each branch constructs one view model from `component.provide…()` calls and from `component.…Provider.get()` calls, and anything unknown throws `AssertionError(index)`. The `provide…` repository calls are fine. The problem is the provider lookups. `userDataStoreProvider.get()`, `cartDataStoreProvider.get()`, `settingsManagerProvider.get()`, `likedProductsDataStoreProvider.get()` and the rest are passed straight into constructors. Those constructors now declare concrete data-store types. `SettingsViewModel`, for example, takes an `AppStateRepository`, a `LanguageWordsRepository`, a `UserPreferencesRepository` and a wallet data use case. `ProductDetailsViewModel` takes the datastore `CartRepository`, a `StoreSettingsReader` and a `SyncRepository`. The providers probably hand back something broader than those types, so the arguments do not type-check.

The fix that fits the factory's shape is to cast each `get()` result at the call site to the type the constructor expects. Cart becomes `CartDataStore`, user becomes `UserPreferencesRepository`, settings manager becomes `StoreSettingsReader`, liked products become `SyncRepository`, categories become `StoreCategoryCache`, and so on. The datastore `CartRepository` clashes in name with the remote one, so I import it under an alias. `StoreSettingsReader` lives in this package and needs no import. Retyping the provider fields on the component would be cleaner, but that reaches into generated wiring. Casting here keeps the change local and keeps every branch readable against its constructor. I need to check each cast against the real constructor. For example, `appStateDataStoreProvider` feeds `MainViewModel` as an `AdRepository`, `ralbeZaDataStoreProvider` is a `TimestampFlagProvider`, and the screen, purchase and user trackers map to `WebEngageUserSync`, `OneSignalUserSync` and `AnalyticsEventReporter`. A wrong pairing will not fail at compile time. It becomes a `ClassCastException` when that screen's view model is created.

Index 21 needs more than casts. The force-update repository gets its own Retrofit built from the owner's OkHttp client and Gson. The current code uses a `RetrofitBuilder`, `GsonConverters.create`, and a property assignment `client = client`, none of which match Retrofit. I switch to `Retrofit.Builder()` with `baseUrl(ApiConstants.BASE_URL)`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(client)`. Build and `create(AppVersionApi::class.java)` stay after all three setters. `gsonProvider.get()` gets cast to `Gson`. The `Preconditions` import moves to dagger's, which the unchanged code below presumably uses for its null checks. That needs a look. The nine positional arguments of `MainViewModel` stay in the same order. Only their types are tightened.

Indices 42 and 45 wrap `componentHolder.owner.provideProfileRepository()` in `ObjectWrapper`. The settings and gift-card view models now want `GetWalletDataUseCase`, which `loadWallet` invokes directly. So I construct that use case around the profile repository instead, and update the comment above index 42 to match. At 45 the profile repository is still requested twice, and `ActivateGiftCardUseCase.Companion` is still touched before the use case is built.

Elsewhere, the view model classes themselves have to declare these constructor types. `SettingsViewModel` and `ProductDetailsViewModel` do now. The others named here need checking against the casts I write, because a mismatch only shows up at runtime.

A test should walk every index the factory handles and assert that it returns an instance of the expected class without a cast failure. That pins each provider-to-type pairing. It should also assert that an unknown index still raises `AssertionError`. For index 21, it is worth confirming that the built `AppVersionApi` targets `ApiConstants.BASE_URL` and decodes with the shared Gson. For 42 and 45, it should check that the view model's `walletDataUseCase` wraps the owner's profile repository.